The "change plan" button on the change-purchase splash screen builds its purchase request from a private set of billing wrapper types and reads the current purchase token through the view binding. The sibling purchase and promo screens are moving to the standard Play Billing Library classes, and this screen should too. The button also pulls product and offer data from dedicated "change" fields, not from the yearly promo plan the screen actually shows. Tapping it should start a Play billing flow that switches the user's current subscription to that yearly promo plan, charged in full at once.

In mode 0 the listener builds one product entry with a BillingFlowParamsBuilder created as (21, false); what those arguments mean is unclear. It sets the product and offer token from activity.app.changeProductDetails and changeOfferDetails. It then assigns productDetailsParamsList directly on a second builder. It reads the old token with activity.binding.readString("currentPurchaseToken"), copies it into a PurchaseArgs(1), and copies that again, field by field, into a SubscriptionUpdateParams with replacement mode 5. The result goes to launchBillingFlow. So the request passes through several layers of hand-written types, and the product it targets does not come from the fields that describe the plan on screen.

I want launchBillingFlow to receive a plain com.android.billingclient.api.BillingFlowParams. The product entry will come from BillingFlowParams.ProductDetailsParams.newBuilder(), with setProductDetails and setOfferToken. The list will be set with setProductDetailsParamsList. The update params will be built in one chain with SubscriptionUpdateParams.newBuilder(), setOldPurchaseToken and setSubscriptionReplacementMode(5). PurchaseArgs only copies three fields, and one of them, externalTransactionId, is always null, so it adds nothing. I could keep the wrappers and just point them at different fields, but PurchaseOptionClickListener, WeekPromoClickListener and PurchaseAnnualPromoActivity are all moving to the library types. Keeping one listener on the old ones would leave two styles for the same call. I'll keep replacement mode 5 as in the current code and add a comment saying the new plan is charged in full at once.

The data source changes too. The offer becomes activity.app.yearPromoOffer, typed as ProductDetails.SubscriptionOfferDetails, and the product becomes yearPromoSubscriptionProductDetails. The token is read with activity.prefs.getString("currentPurchaseToken"). I still need to check that the application class exposes yearPromoOffer and yearPromoSubscriptionProductDetails, that they are filled before this screen can be tapped, and that the activity has a prefs field with a getString(String) method. Any remaining use of changeOfferDetails or changeProductDetails elsewhere should be reviewed.

There are edge cases. The log line calls getSubscriptionOfferDetails().get(0), which fails if that list is null or empty. The logged token is the first offer's, which may differ from the token of yearPromoOffer that is actually sent. If yearPromoOffer is null, the click fails before billing starts. I'm leaving the existing empty-token check and its exception unchanged. Its "|| !TextUtils.isEmpty(null)" term is always false, so only the stored token decides the result.

A test should capture the BillingFlowParams passed to launchBillingFlow. It should confirm there is exactly one product entry, carrying yearPromoSubscriptionProductDetails and yearPromoOffer's token. It should also confirm that the update params carry the token stored under "currentPurchaseToken" with replacement mode 5. A second case should leave that stored token empty and assert that the existing exception is thrown and that launchBillingFlow is never called.